The auto-update screens still borrow their update logic from the home-page helper, which mixes home-screen concerns with client updating. Update handling should live in its own dedicated business component. The confirm-and-update page and the hidden page that starts upgrading straight away should both use it, with the same version URL and version number as today. The custom HTML tag handling used for the update notice and the FAQ detail text should also move onto the project's consolidated handler. Users should see no difference in behaviour.

Today AutoUpdateActivity builds a HomeViewHelper in onCreate. When the OK button is tapped, it calls downloadUpdate with updateInfo's URL and version and then finishes. So the download is handed off and the page closes without showing progress. The notice text goes through Html.fromHtml with an HtmlTagHandler, and LinkMovementMethod makes the anchor tappable. The other update path, AutoUpdateHiddenActivity, does the same hand-off directly in onCreate. CommonProblemDetail uses the same tag handler for FAQ content. The update flow depends on a class whose name and scope belong to the home view, which is the coupling I want to remove.

I'm switching the field type and construction to UpdateBusiness, built from the activity context just as before. The entry point is now popUpdateInfo, taking the same URL and version arguments. I'm not keeping HomeViewHelper as a thin forwarder, since that would leave the misleading dependency in place. HtmlTagHandler becomes MxgsaTagHandler in every caller at once so nothing still imports the old one. The name popUpdateInfo suggests it might surface a prompt rather than download immediately. I need to confirm it still starts the download, because both callers either finish right after or run with no visible UI. The inline comments here still mention HomeViewHelper and HtmlTagHandler, so I should update them too. Any remaining callers of the old classes elsewhere in the project still need a look.

A test should pin down three things. Tapping OK passes exactly updateInfo's URL and version to the update component, and the activity then finishes. The hidden activity triggers the same call from the serialized "model" extra. The update notice still renders a tappable link, and FAQ content still renders any custom tags it uses through the new handler.